Several UI tests each carry their own private helper for finding a visible text on screen. The Onboarding test, the SMA chat test, the stories list, premium video offer, stream video player and connect-social-login tests all have one, under different names and with slightly different rules for what counts as visible. The copies drift apart, so the same question can get different answers in different tests. I want every test to use the one shared text lookup the test package already provides, with the same meaning of "shown" everywhere and no behaviour change in what the tests assert.

In the onboarding test a private extension, `View.findText`, walks the view tree. It returns a `TextView` whose text equals the argument and whose `isShown` is true, recursing into every `ViewGroup`. The test uses it in three ways. `openRegistrationChat` waits for "What should we call you?". The registration test checks that the chat moves on to "And your last name?" and shows "Sam" as the user's message. After the skip it asserts the first question is gone. Other tests have near copies: `findShown` in the SMA chat test also requires each `ViewGroup` to be shown, and several tests have a `find(view, text)` that only checks each view's own `visibility`. The stream video player test already uses a shared `shownText` from `se.velrivik.pitch` next to its private `find`. That is the clearest sign the shared helper is there and the local copies are leftovers.

The need is consistency, not a failing test. Three definitions of "visible" make it unclear what a passing assertion means. The visibility-only `find` can accept a view which is not attached, which `isShown` would reject. I could move `findText` itself into the shared package, but `shownText` already exists and is already used. A second shared helper would just move the duplication. So I delete the local helper in each test and call `shownText(root, text)` with the same root and text as before.

For onboarding the swap should be behaviour-neutral. `findText` tested `isShown` on the matching `TextView`, and `isShown` already accounts for hidden ancestors, so pruning at `ViewGroup`s makes no difference. I should still check that `shownText` matches by exact string equality and that it keys on shown-ness rather than bare visibility. The final negative check, that "What should we call you?" is no longer shown after the skip, depends on that. If `shownText` looked only at `visibility`, a detached chat view could still match and the assertion would become flaky.

The return type probably changes from `TextView?` to a plain `View?`. Every onboarding call site only compares with null or passes the result to `assertNotNull`, so that is fine. In the other tests the result is used as a `View`, either to climb to a row or a card or to call `performClick`, so they are fine too. Connect-social-login passes a possibly null `shownScreen()?.view`, so the shared helper probably accepts a nullable root; I should confirm that. Each file needs the `se.velrivik.pitch.shownText` import. Once the helpers are gone, the `TextView` and `ViewGroup` imports may become unused and need a look.

No new test is needed. The existing ones are the check: the onboarding waits and assertions must pass unchanged, including the negative one after the skip, and the other migrated tests must still find their rows and cards.